The per-activity Dagger subcomponents for device activities, DeviceFirmwareActivity among them, extend AndroidInjector as a raw type. Their inject method therefore accepts any Object. Each subcomponent should be typed to its own activity, so injection is checked against the right class and type-specific members injection can be generated.

DeviceFirmwareActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). A Javadoc comment explains that the Object parameter comes from the raw supertype and that the Builder's type argument is what ties the subcomponent to DeviceFirmwareActivity. That link is weak. The Builder is typed as AndroidInjector.Builder<DeviceFirmwareActivity>, but the injector itself is not. Dagger then sees a members-injection method for Object and has nothing concrete to inject. I'll make the subcomponent extend AndroidInjector<DeviceFirmwareActivity>, drop the explicit inject(Object) override, and drop the comment that was excusing it. The inherited inject(T) is enough.

The sibling subcomponents (DeviceInfo, SubDeviceList, DeviceShare, DeviceH5, DeviceAttr, and others) get the same fix. DeviceGroupSetActivitySubcomponent's comment also wrongly names DeviceAuthCodeActivity, and that goes away with it. The generated component will need regenerating so it uses the typed *_MembersInjector classes. A test should confirm that injecting a DeviceFirmwareActivity fills its @Inject fields.